The app's entry screen throws when it is started with no "from" extra, as on a plain launch from the home screen, instead of going to login routing. Its class name also suggests a dialog helper, not the launcher. A plain launch should work, and the screen and everything that uses it should be named for its launcher role.

DialogRunnable holds a reference to the entry activity and an index. Index 0 starts SingleStreamActivity with CLEAR_TOP so an existing single-stream screen comes back to the top. Any other index calls the activity's static openSelectPlayer. Its own logic is fine. The real fault is in the activity: it switches directly on the "from" string, which is null on a plain launch. I am making that switch treat null as empty so it falls through to login routing, and I am renaming the activity to match its layout, activity_launcher. I could leave a thin subclass under the old name, but that would keep two names for one screen. Renaming every reference is cleaner.

This runnable changes only in its import, its field type, its constructor, the type of its local variable and the static references to DEFAULT_CODE and openSelectPlayer. Its behaviour stays the same. The click listener for the launcher's dialogs needs the new type as well. The manifest entry, any intents that name the class, and the override of the layout method in BaseActivity still need a look. Tests should check three things: index 0 opens SingleStreamActivity, any other index reaches openSelectPlayer, and a launch with no extra no longer throws.